The language picker has no record of which languages exist. There is nothing holding each language's code, lookup address, display name and input hint. The spinner should list languages by name in sorted order, default to English, and show a hint like "Type a word in English". Choosing a language should switch lookups to that language.

Today SearchParams describes one search request. It holds text, word, language and target next to the MainActivity reference. Nothing describes a language itself. Yet the spinner needs one object per entry that knows its code, the base URL of its lookup API, its display name and the hint to put in the word input. I could add a new class for that, but SearchParams is already the lightweight holder the activity builds. So I am turning it into the per-language record with code, baseUrl, name and hint, and keeping the activity reference and constructor shape.

Every place that builds or reads the old fields probably needs a look and has to move over to the new ones. An adapter should display name. The selection listener should hand code to onLanguageSelected. The activity's languages list should be built from these records.

A startup test should pin three things:
- The spinner order is English;Portuguese;Spanish;.
- English is selected by default.
- The input hint reads "Type a word in English".